The stories category picker does not build against the reworked stories models and shared fragment base. A category's display name is no longer reachable as a plain property, and category ids are now non-null. The screen needs to keep the same behaviour: show the right category name when a user taps a category or when it restores the users-stories screen, and pass a non-null id along.

CategoriesStoriesPickerFragment reads the display name of a CategoriesResponse through `.name` in two places. The first is in categoryOnClick. The second is where it restores the users fragment from `storiesViewModel.categoryIdList[0]`. Other files moving alongside this one, such as ReportMessageFragment, now call `category?.getName()`. So the name is probably resolved through an accessor now, perhaps localized, and not a raw field. I switch both call sites to `getName()`. I keep the safe call in the restore path, because getCategoryById can still return null. The id handed over in categoryOnClick appears to be non-nullable now. I tighten `moveToNextScreen` to take `id: String` and leave `name: String?` as is, since the restore path can still yield a null name.

The new reels fragments declare `onCreateView` as returning `View`. I align this fragment the same way, because inflation always returns `binding.root`. What moveToNextScreen does with the id further down still needs a look, to check that no null handling is left over. A test should pin down that tapping a category passes its id and `getName()` value to the users-stories screen. It should also check that the restore path gets the name from the first id in categoryIdList.